The storage helper that fetches the "how to use QR" document for an event is named getStorageRefForReadingHowUserQR. "User" is a typo for "Use", which makes the method hard to find and inconsistent with the feature it serves. Please rename it so the name matches the feature.

StorageHelper exposes getStorageRefForReadingHowUserQR(storage, eventId), which returns the StorageReference for an event's "how to use QR" file. HowUseQRFragment calls it when ConstantsHelper reports that the permanent file doesn't exist yet, then downloads into that file with getFile. The "User" in the name is a typo. The fragment and the feature are both called HowUseQR, so someone searching for "HowUseQR" misses the storage method. I'll rename it to getStorageRefForReadingHowUseQR. The parameters and the returned reference stay the same, so behavior doesn't change.

A plain rename is enough. Keeping a deprecated alias with the old name would just preserve the typo. The javadoc in StorageHelper repeats the method name, so it needs the same fix. Other callers of the old name probably exist outside the fragment, and I still need to search the project for them. A missed call site would fail to compile, so a clean build is the main check. No new test is needed beyond confirming the fragment still downloads the document.